Several screens build their list layout managers with a bare 1 for the orientation, and the chat screen's action bar and calendar code use other unexplained numbers. Readers have to look up what these numbers mean. The code should say what it means by using the platform's named constants, with no change in behaviour.

In this file, switching from grid to list view sets brandbuttonViewType to the grid icon, then gives brandrvProductList a LinearLayoutManager built as (activity, 1, false). The 1 is the vertical orientation, but nothing on that line says so. The same pattern appears in the chat runnables, the help-category and topic callbacks, the shipping address list and the search toggle. Each should pass LinearLayoutManager.VERTICAL instead. That constant has the same value, so the layout does not change.

I am not pulling the construction into a shared helper, because although each site builds its manager the same way, that would be a bigger change than this calls for. The null check on displayedItems stays as it is. Other magic numbers in the chat activity, the display option 16 and the Calendar field 5, get the same treatment with their named constants. A test should check that the list mode still lays out vertically and is not reversed.